The sign-in result listener calls Toast.makeText with a bare 0 as the duration. A reader has to know that 0 means the short duration. The listener should say what it means, using Android's named duration constant. What users see must not change, and the code should be easier to read and maintain.

In SignInResultListener, three paths show a toast with the literal 0 as the duration. One is the failure path that shows getString(2132018581). One is the path where user2.getEmail() is null, which logs out of Facebook and shows getString(2132017702). The last is the failure path that appends task.getException().getMessage(). Android defines LENGTH_SHORT as 0, so using Toast.LENGTH_SHORT in all three keeps the behaviour exactly the same. It is the same kind of cleanup happening nearby, where setVisibility(0/8) becomes View.VISIBLE/GONE and orientation ints become ActivityInfo constants. Toast is already imported here, so no new import is needed.

I am only changing the duration argument. The resource IDs stay numeric, and the direct getMessage().toString() call still throws NullPointerException when the message is null. That is a separate problem outside this cleanup. No test is needed beyond checking that it builds and that each path still shows a short toast.